The share code, and other screens, look up resources by raw integer IDs such as 2131230759. These numbers silently break whenever the resource table is regenerated. Resource lookups should resolve to the intended string, layout, view or style by name, so they survive rebuilds and can be read.

In WeidianShareItemListener, the WeChat timeline branch swaps the title and content. When the title is empty, it falls back to getResources().getString(2131230759). That literal is a resource ID frozen at one build. Any added or reordered resource can make it point at a different string or at nothing. The same value appears in Home_PageFragmentActivity and ShareMenuClickListener, where it is used as the app name for the QQ client names and default titles. So here it almost certainly means R.string.app_name. I'll import cn.tormerio.weishang.R and use that constant. Behaviour stays the same for the current build, and later builds are covered too.

I'm doing this across the project, not keeping literals with comments. A comment still goes stale and the compiler can't check it. The other layouts, ids and styles (R.style.dialog, R.layout.*, R.id.*) need the same treatment. For this file, a check should confirm that sharing to the WeChat timeline with an empty title yields the app name as content.